Saved cards from the user-cards request should report their bank flags: own bank, split, plus, card owner and pro. The converter that builds these flags still uses the old accessor names on the bank DTO, so it no longer builds. Any flag the backend leaves out or sends as null must still count as false.

Today the converter turns a YaBankDto into Flags. A null DTO gives defaultFlags(). Otherwise each of the five values is read through getIsYaBank(), getIsSplit(), getIsPlus(), getIsOwner() and getIsPro(), and each is wrapped in Boolean.TRUE.equals so that null counts as false. The DTO's accessors are probably now named isYaBank(), isSplit() and so on, the way a Kotlin property named isX exposes its getter. So the old calls no longer resolve. I only rename the calls. I keep the null-safe Boolean.TRUE.equals wrapping rather than reading the values as primitives, because the backend can send explicit nulls, for example "is_split":null. The argument order still has to match the constructor of Flags: isYaBank, isSplit, isPlus, isOwner, isPro.

The user-cards test should check two things. First, a card whose yabank has true, null and false values maps to true only where the backend sent true. Second, a card with no yabank at all probably gets the default flags, but I still need to confirm that defaultFlags() is all false. I also need to check every other caller of the old getIs… names.